SnapCategory is generic, yet it only ever holds Category items, so every place that uses it has to write SnapCategory<Category>. We want it to be a plain type that always holds categories, so that the category screen and the list showing category groups can use it directly.

When a LoadAppCategoryResult.Success arrives, the category reducer copies previousState.categories into a HashMap<Int, SnapCategory<Category>>. It looks up the entry for the collection's id and builds a new SnapCategory<Category> from the id, the title, and the icon, with a null icon stored as an empty string. The new list is the union of the loaded categories and any old ones, with new items first. The type argument adds nothing here because it is always Category. Once the model class drops its type parameter, these two spots stop compiling. I drop the argument in both places and leave the copy-then-replace logic as it is. Keeping the generic and writing the argument everywhere would only spread noise into the code that displays the groups.

The state class that declares the categories map probably needs its type updated too, and any other user of SnapCategory<...> still needs a look. emptyList<Category>() stays valid as long as the class's categories field is List<Category>. A test should pin down three things. The union order must hold, so new [a, b] with old [b, c] gives [a, b, c]. A null icon must become "". And the previous state's map must stay unchanged after reducing.